Navigation in the UPI accounts actions goes through an unclearly named `c` helper, imported from the system UI controller package, and its calls carry a bare trailing `62` argument. Anyone reading the code can't tell what a case does. Moving to the UPI Lite landing screen and going back should read as plain fragment navigation.

Today `AccountsFragmentAction` opens the UPI Lite landing deep link with `c.U(fragment, fragment, link, false, null, null, null, 62)`, and in case 6 it goes back with `c.o(fragment)`. From the call sites, `U` is probably the deep-link navigate helper, with 62 as a default-argument mask, and `o` is probably a back pop. The name gives no hint of either. Sibling handlers that change alongside this one move the same calls to `fragment.navigateFragment(...)` and `findNavController().popBackStack()`. I'll do the same here so every screen uses one idiom.

I'll keep the explicit arguments as they are: the deep link with `shouldRefresh=false` and `fromScreen=bank_accounts_screen`, `false`, and three nulls. I'll drop the mask, because `navigateFragment` takes only the real parameters. I still need to confirm that its defaults match what mask 62 left implicit, and that `popBackStack` behaves the same as `c.o`, including when the back stack is empty. The import becomes `findNavController`. A test should check that case 3 navigates to that exact deep link and case 6 pops the back stack.